On the wait-claim report screen, claiming a report can silently fail to finish. If the user pulls to refresh or scrolls to load more while a claim request is still running, that claim gets cancelled, so its result is never shown even though the request may already have reached the server. Claims should run to completion whatever the list is doing. List refreshes and load-mores should still cancel each other. Separately, when a load-more response cannot be parsed, the screen currently shows nothing. The user should see the usual load-more error instead.

Right now the presenter keeps a single CompositeDisposable. Both list calls clear it before they start: refreshWaitClaimReport, which hard-codes page 1, and loadMoreWaitClaimReport, which requests mPageNo + 1. The claim request also adds its Disposable to that same container in onSubscribe. The comments say this outright: a refresh or load-more disposes any claim in flight. For list loads that is what we want, because a stale page must not land on a fresh list. A claim is different. It is a user action whose result matters no matter what the list does, and disposing it only drops our view of the outcome. The request itself may well have gone through.

The cleanest fix is to give claim requests their own container and leave the list loads alone. I could keep one container and re-add the claim Disposable after each clear, or track list Disposables one by one and dispose only those. Both are fragile, and both spread bookkeeping across every list method. A second CompositeDisposable that the list methods never touch keeps the existing clear() calls correct as they stand. unsubscribe has to clear both containers so nothing outlives the view. The three comments that say list clears cancel a claim also need rewording so they describe the new behaviour. One edge case is a claim whose success handler probably triggers a refresh. That refresh now clears only the list container, which is fine. Two claims running at once simply sit side by side in the claim container.

In loadMoreWaitClaimReport, the parse of the response is wrapped in a bare catch (Exception e) that swallows everything. A malformed body then falls through to the empty-list check and looks like "no more data". I'll catch JsonParseException ahead of that block and map it through ExceptionEngine.handleException. Then I'll call mView.showLoadMoreWaitClaimReportError with the code and msg and return early. The broad catch stays as it is for other exceptions. Whether the refresh path has the same gap still needs a look.

Tests should pin down a few things. A claim subscribed before a refresh or load-more still delivers its result to the view. A refresh still cancels a pending load-more. unsubscribe cancels a pending claim. A load-more response that throws JsonParseException during parsing produces showLoadMoreWaitClaimReportError and no empty-list callback.